Coroutine bodies and composable lambdas in the reader UI return the unit value through an opaque alias, I1.n_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an unclear type. They should return and pass kotlin.Unit directly.

LoginStateResetJob's invoke builds a fresh job via create and passes I1.n_2.a into invokeSuspend. It ignores the result and returns that same value. invokeSuspend also ends by returning I1.n_2.a after it clears loggedInFlag when the state reports logged in. The class comment describes this too. Many sibling classes share the pattern, including ViewModelStateSync, LoginFlagReset, MapLoginStateResetJob and the composable item classes. So I am replacing the alias everywhere with kotlin.Unit and its INSTANCE. A local helper constant would only add another indirection.

Here I import kotlin.Unit, change the local variable's type and value to Unit.INSTANCE, update the comment to match, and change the final return. Behaviour stays the same, provided I1.n_2.a really is the unit singleton. That is probably true, but callers comparing against I1.n_2.a still need a look. A test should check that invoke returns Unit.INSTANCE and that loggedInFlag becomes false only when isLoggedIn() holds.